The multi-selection filter mappings in the product list data module do not resolve. The list mapper asks for its element mapper under a name nobody registers under. The list mapper itself is unnamed, so it cannot be picked out among the other list mappers of similar shape. Both should resolve reliably by name.

Today FilterValueListDefinition registers the SafeListMapper for FilterMultiSelectionItem to NetworkFilterValue with no qualifier. Inside it, the element mapper is fetched with named(ProductListDataModule.filterMultiMapperClassName). That name only works if the element mapper is registered under it, so I am also qualifying FilterValueMultiSelectionDefinition with it. Otherwise the failure only shows up when this factory is first resolved. The sibling list definitions (string, variant group, filter list) are getting their own qualifiers, so this list mapper should be named too. Several SafeListMapper bindings of similar shape sitting side by side are fragile once their element mappers are named. I'm giving it listFilterMultiMapperClassName, which still needs a look to confirm it exists on ProductListDataModule.

I'm also passing the element mapper as itemMapper instead of mapper. That named argument has to match SafeListMapperImpl's constructor parameter, so I should check its current signature. Every consumer that injects this list mapper now has to request it by the new qualifier. Otherwise it fails at resolution, so those call sites need checking. A Koin module check or test should resolve the list mapper by its qualifier and confirm it wraps the qualified element mapper.